The dynamic-header mechanism only accepts classes that extend the abstract header base class, which brings its whole encrypted client-info and signature scheme with it. A class that just wants to add or adjust headers on a request cannot be named in @Headers("dynamic-header:<class>") without taking on that machinery. Any class that can supply headers for a request should be usable there, and existing header classes must keep working unchanged.

Today DynamicHeaderInterceptor looks up the class named in the dynamic-header marker, creates it through its no-arg constructor, and casts it to BaseHeader. It keeps one instance per name in a static ConcurrentHashMap and calls getHeaderStr(request) to get the request it passes on. getHeaderStr is the only thing the interceptor ever calls, yet the cast ties it to the abstract class with its XXTEA key, secret key and merge-map contract. I could loosen the cast to Object and call the method by reflection, but that gives up type checking. Instead I'm adding a small interface in the network package with just getHeaderStr(Request) throwing IOException. BaseHeader implements it with @Override on its existing method. The interceptor's map, lookup, cast and return type all move to the interface, and it no longer imports anything from the header package.

Because BaseHeader implements the interface, every existing subclass still passes the cast and its behaviour is unchanged. A named class that implements neither fails the cast. That ClassCastException is not a ReflectiveOperationException, so it is not turned into the "no header class" IOException, the same as with the old cast. That path still needs a look. Tests should cover three things. First, a plain class that only implements the interface, named in the marker, gets its headers applied and the marker header is not sent. Second, a BaseHeader subclass still works. Third, repeated requests reuse one cached instance per class name.